The pick-unit screen never shows snackbar messages. When a user imports an office report from there and it fails or reports back, the feedback is lost. The pick-unit screen should show the same app-wide snackbar messages that Home and the visit editor already show.

Right now PickUnitScreen takes only the AppViewModel. Its Scaffold has a top bar and a LazyColumn but no snackbarHost. It launches an OpenDocument picker that calls vm.importReportAndStart. AppRoot already holds a SnackbarHostState and passes it to HomeScreen and VisitEditorScreen. So messages sent to that state while PickUnit is the active screen probably never appear, because nothing on that screen hosts them. A report import that fails is the likely case where this matters.

I'll follow the pattern the other screens use. I'll add a snackbar parameter of type SnackbarHostState and set the Scaffold's snackbarHost to AppSnackbar(snackbar). I won't create a new host state inside the screen, because messages must go to the one shared state in AppRoot. The call site in AppRoot needs to pass snackbar. A UI test should start an import from the pick-unit screen and wait for the resulting message text to appear.